The same ViewPagerHelper class is imported under a different alias in each screen: PagerInit, ShowcasePagerHelper, ViewPagerSetup. One home fragment even imports it twice. This makes the screens hard to read and search. Every screen should use the helper by its real name, with no behaviour change.

Today BoxInfoActivity imports ViewPagerHelper as PagerInit and calls PagerInit.registerQieFu(vp_box). The home fragments alias the same object as ShowcasePagerHelper or ViewPagerSetup. YwHomeFragment has both aliases, so setUp and setup on one pager look like calls to two different helpers. Nothing is wrong at runtime. The cost is readability: grepping for ViewPagerHelper misses these call sites. I want to drop the aliases and call ViewPagerHelper directly everywhere. I'm not adding a wrapper or a renamed helper, because the real name is already clear and there's no clash to avoid.

In this file that means a plain import and ViewPagerHelper.registerQieFu(vp_box). Call order stays the same: registerQieFu, then registerFoldLeft, then the adapter. In HomeFragment I'll also drop the ScreenUtil-as-DensityUtils alias and the throwaway locals. I still need to check that the ScreenUtils it uses resolves to the right class. Nothing new needs testing; a compile plus a quick pager swipe on each screen should show no change in behaviour.